The pull-to-refresh mode enum is named `p`, which says nothing about what it holds. Every call site that sets a list's refresh mode reads as `p.DISABLED` or `p.PULL_FROM_END`. The enum should carry a descriptive name so paging code is readable and easy to search.

In this runnable, the list view's mode is chosen after each page load. When `currentPage` is at or past `totalPages`, pulling is turned off with `p.DISABLED`. Otherwise pulling from the end stays on with `p.PULL_FROM_END`. The logic is fine. The trouble is the type name `p`, which is unclear. I want to rename the enum in the pull-to-refresh library to `Mode` and update the import here. No comparison or branch changes, so behaviour stays identical.

Renaming the type, rather than adding an alias or a wrapper, keeps a single name. That matters because other callers use it through imports or fully qualified `com.pulltorefresh.library.view.p` references, and those all need the same edit. Among them are the album callbacks, tab listeners, `NoMoreResultsUpdater`, `SingerSongsFragment` and `DownloadDetailFragment`. Any remaining reference to the old name probably breaks compilation, so a full build is the check. A test should pin that page 2 of 3 still yields `PULL_FROM_END` and page 3 of 3 yields `DISABLED`.